Screens currently forward UI events to their view models through a mix of entry points: `onAction` here, `sendEvent` elsewhere, `onEvent` in still other places. We want one consistent event entry point across these view models, so callers and readers no longer have to remember which name each screen uses.

`VirtualsLobbyActions` forwards game clicks and video-component clicks by calling `fragment.viewModel.onAction` with `VirtualLobbyAction.GameClicked` and `VirtualLobbyAction.VideoComponentClicked`. The fragment's footer privacy callback reaches the same view model through `sendEvent`. Other screens in the project mostly use `sendEvent` too, but some, like the casino top-wins actions, already use `onEvent`. The differing names are the whole problem. I'm settling on `onEvent` because several callers already use it. Keeping `onAction` as an alias would leave two names alive and defeat the cleanup.

This file only needs the two call sites switched to `onEvent`. The action types and their arguments stay the same. The fragment's privacy click has to move to `onEvent` as well. The reality-check, game-play and category-page callers probably follow the same rename. Any other caller still using the old names will fail to compile, which makes stragglers easy to find. A test should confirm that each click still reaches the view model as the same `VirtualLobbyAction`, with the position and widget category intact.